The composable lambdas still import a local `runtime.Composer` and cast to `ComposerImpl` for the skip check and `skipToGroupEnd`. They should compile against `androidx.compose.runtime.Composer` and use only its public interface, so the UI code stops depending on a concrete composer class.

Right now `LoansScaffoldLambda.invoke` takes the composer object, casts it to `Composer`, and then casts it again to `ComposerImpl` to call `isSkipping()` and `skipToGroupEnd()`. It skips only when the low two flag bits equal 2 and the composer reports skipping. Otherwise it renders the scaffold. The cast to the implementation class ties this code to one concrete composer. The public Compose `Composer` interface already exposes what is needed: `getSkipping()`, which is the Java accessor for `skipping`, and `skipToGroupEnd()`. So I switch the import to `androidx.compose.runtime.Composer`, drop `ComposerImpl`, and call those methods on the interface.

The condition has to stay exactly the same, `(flags & 3) == 2 && skipping`. The rest of the body, starting from the remembered StateHolder, should be left alone. The sibling lambdas and the bonds, funds, chart and checkout content are moving the same way, so they must all be done together. A test should check that flags with low bits 2 skip when the composer is skipping, and that any other low bits, such as 3, always render.